The home second-kill module view uses names that no longer match the rest of the codebase. The base home-module view, the tab layout, the second-kill API and the "more" view holder are being renamed across the project. This view still overrides, calls and instantiates the old names, so it falls out of step and stops compiling. It should follow the new naming without changing what the module displays or loads.

Right now HomeModuleSecondKillView overrides refreshView from HomeModuleBaseView. That override copies topModuleCells, promotion_id and time_line from subModule, hands the time lines to mTabLayout through setTimeLine, scrolls to the top and notifies the adapter. Loading a tab calls SecondKillApi.getSecondKillList with the selected time line. The adapter creates a SecondKillMoreViewHolder for the "more" cell. Other home modules, like the single-row image and brand-sale item views, now override bindContent instead of refreshView. Callers of SecondKillApi have moved off the overloaded getSecondKillList onto separate methods per use, for the home recommend list, the second-kill item list and so on. So this file has to follow along: override bindContent, call setTimeLines on the tab layout, use getSecondKillHome for the per-timeline load, and build a SecondKillExtraViewHolder.

I keep this to renames and don't restructure anything. The null checks, the comment about onTabSelected starting the load, the scroll-to-zero and notifyDataSetChanged all stay as they are. I still need to check that setTimeLines and getSecondKillHome keep the old signatures and behaviour. I also need to check that the renamed holder still takes the adapter and inflated view. A test should confirm that binding a sub-module with time lines still selects a tab and triggers exactly one home load. It should also confirm the "more" cell still inflates its layout.